In the type-5 branch of TabWorkFragment's notification handling, a local `msgCls` variable holds `PatientMsgList.class` and is used only once. This is part of a wider lint cleanup of redundant locals and casts across fragments and adapters. The aim is simpler code with identical behaviour.

When a type-5 notification arrives, the handler reads the `patient` map from `extData` and takes its `pid`. It then calls `NetworkProvider.getPatientMsgList` with a `Class<PatientMsgList>` and a typed callback. That class object sits in a local, `msgCls`, declared at the start of the branch, before the patient lookup, and used only in the call. The local adds nothing: the callback's generic type already names `PatientMsgList`. I'll pass `PatientMsgList.class` inline. I'm not touching a wider refactor of the network call. The `pid` extraction, the unchecked cast of `extData.get("patient")` and the callback body, including the empty-list handling, all stay as they are.

The same kind of cleanup is happening in other classes. Those include a duplicate `findViewById`, pointless casts, a `new String()` initialiser and unused date locals. No new test is needed because the call is type-identical. A quick check is enough: a type-5 notification should still fetch and open the patient's message list.